The history graph fragment's chart setup is harder to read than it needs to be. In the chart data update, a local variable has the same name as the fragment's own step sums, so the reader has to notice a `this.` qualifier to see which list feeds the points. Other spots use a cryptic one-letter name or a misleading name, or add throwaway temporaries. Please tidy this up without changing what the chart shows.

In `updateChartData`, a local `stepSums` is declared that shadows the property. It holds the real sums when `count > 6`, or `StepSums.last7DaysPlaceholders()` otherwise, and only feeds `labelValues` for the x-axis. The loop that builds entries then reaches past it with `this.stepSums`. That works, but it is easy to misread as looping over the placeholders. I'll rename the local to `labelSums`, which says what it is for, and have the loop name the property plainly as `stepSums`. Neither the label source nor the data source changes, so the chart should render the same.

The rest is small. The `themeId` temporary holds a color id, not a theme id, so I'll assign `secondaryColorId` straight to `highlightColor`. The legend handle `l` becomes `legend`. Inside the loop, `highlightValue` and `dataSetEntry` each build an `Entry(value.toFloat(), index)` and are used once, so I'll construct the entries inline. The highlight set still gets its own instance, separate from the main set. I keep the existing comments, including the one explaining the highlight overlay. No other file needs to change. A test, if one exists, should confirm that the label source stays the placeholders when there are fewer than seven sums, and that the entry and highlight values are the same as before.